The board cursor is stored as cursorRow and cursorCol, but the code uses the first as the horizontal index and the second as the vertical one. Canvases compensate by wiring Down to "moveRight" and Left to "moveUp", which is confusing and error-prone. The cursor should be named and moved in plain x/y terms so that movement and scrolling read the way they behave.

In this canvas the scroll offset is centred on the cursor. The horizontal offset dx is computed from board.cursorRow, and the vertical offset dy from board.cursorCol, in each scroll branch that computes it. Elsewhere, cells is indexed [cursorRow][cursorCol] with WIDTH as the first dimension. So "row" is really x and "col" is really y. That mislabelling is why the MinesweeperBoard movement methods are named against their effect and why the canvases swap Up/Down with Left/Right. I am renaming the Board fields to cursorX and cursorY rather than swapping the math, because the values and array layout are already correct. Only the names lie. Here that means substituting cursorX into dx and cursorY into dy, which keeps the scrolling arithmetic and the border bumping exactly as it is.

The field rename breaks every reference, so the other users also need updating: PlayerBoardCanvas, AttackCanvas, Phone and the board classes. I also need to rename the movement methods so that moveLeft and moveRight change cursorX against WIDTH, and moveUp and moveDown change cursorY against HEIGHT. The canvas key handlers then map directly to them. A test should check that pressing RIGHT increments cursorX, that pressing DOWN increments cursorY, and that the view scrolls the matching way.